The title screen and the registration form are built as duplicates of each other. Each one separately creates its two input fields and places them centred, one under the other. Each has its own code to switch which field takes typing and to set the centre-key command. Each paints the black background, the two labels and the fields with its own copy of the same code. The only real difference between them is the label over the first field. Any change to the layout or focus behaviour has to be made twice, and the two screens can drift apart. The two screens should share this form logic. Nothing visible should change.

Today the TitleScreen constructor loops over two InputFields. It centres each one horizontally on Display2.screenWidth and stacks them from Display2.centerY - 20, with a step of the field height plus Layout.lineHeight plus 4. FormScreen's constructor repeats that loop exactly. TitleScreen.setFocus sets fields[0] and fields[1] active according to the index and then assigns centerCommand from that field's createCommand. FormScreen.setCursor does the same thing keyed on the row. Both paint methods fill the screen black and draw the first label above field 0. They draw Text.password above field 1, paint both fields and then call super.paint. The title screen uses Text.account as the first label and the form uses Text.characterName.

I'll move the three pieces into package-level static helpers on TitleScreen. One builds and positions the fields array. One activates a field by index and returns its command, rather than assigning it, so each screen can store it in its own centerCommand. One paints the background, the labels and the fields, taking the first label as a parameter. I'm not making a shared base class: both screens already extend BaseScreen, and only a few lines are duplicated. Because the fields array becomes a field initialiser, it is built before the constructor body runs. That matters because the TitleScreen constructor passes fields to ResolveBonusAction and then calls setFocus(0), and both need the fields to exist. The painting helper must leave out super.paint, so each screen calls super.paint itself after the fields, keeping the old order. FormScreen no longer needs to import Display2.

A test should check that both screens lay out their fields at the same positions as before. It should check that only the focused field is active after setFocus or setCursor, and that centerCommand comes from that focused field. It should also check that paint still draws the account label on the title screen and the character-name label on the form.